The publish service's upload callback and its index-mapping logic are harder to follow than they need to be. The callback has a type 2 branch that does exactly what the fallback branch does. The rule for when a video contributes an extra thumbnail upload entry is written out twice, in the counting loop and in the real-index lookup. I want this tidied so that rule lives in one place and cannot drift between the two loops. Upload behaviour must stay exactly the same.

When an upload finishes, the callback maps the upload index to a position in `mMultiInputInfo.images` through `findRealDataListIndex`. It then branches on `task.getType()`. Type 2 calls `setPath(url)`, type 3 sets `thumbnail`, and anything else calls `setPath(url)` too. The type 2 arm is redundant, so I fold it into the else, leaving type 3 as the only special case. Type 2 still ends up at `setPath`, so nothing changes for it. Separately, the condition `item.type != 0 && !TextUtils.isEmpty(item.thumbnail)` appears word for word in the loop that counts thumbnail entries and in `findRealDataListIndex`. Both places must agree, or the upload-to-item mapping goes wrong for mixed lists like picture, video, picture. So I pull it into one small private predicate with a short comment: a video with a thumbnail takes two upload entries, the thumbnail's first and then the video's.

I keep the predicate's logic identical rather than tightening it, for example to a specific video type value. The goal is pure restructuring, and any semantic change to the counting would shift indices. A test should cover a mixed list of pictures, a video with a thumbnail, and a video without one. It should check that each upload index resolves to the same image and sets the same field (path or thumbnail) as before, including a type 2 task.